The context extracted from ad metadata comes out wrong whenever the raw value contains URL-encoded characters ahead of the "oblenoContext=" marker. Decoding shortens the text, so the cut starts in the wrong place and the returned context has stray characters or is missing some. The context should always be exactly the text after the marker in the decoded value, however much the decoding changes its length.

Today the code looks for the last "oblenoContext=" in the raw metadata.value and stores that position as commentIdx. It then URL-decodes the value and takes the substring of the decoded text from commentIdx plus the marker length. Every escape such as "%3B" or "%26" before the marker shrinks the decoded string, so the raw index points too far right. The context loses its first characters, or a later cut fails and the catch swallows it. The comment above the lookup already says the two indices match only when decoding keeps the length. The same mistake appears in both places: the "comm" key branch and the branch that later splits on ';' and '&'.

I keep commentIdx on the raw value because it still answers "is a context present" for the existing conditions. Only the cut moves to comment.lastIndexOf on the decoded string. Decoding the value first and deciding on the decoded text alone would be the other option, but it would change which items count as having a context, and here I only want the cut fixed. One edge case: an encoded marker that only appears after decoding would be cut at that later spot. A test should feed a value with escapes before the marker and check that the exact decoded context comes back in both branches, including the trimming at the first ';' or '&'. The null value dereference noted in the comment is a separate problem.